The icon-building blocks across the Compose screens each declare a local fill-type variable set to PathFillType.NonZero that nothing ever reads. It is dead code that clutters every icon builder and pulls in an otherwise unneeded import. Drop it without changing how any icon renders.

In ActionLambdas, the lazy builders for Filled.Deselect and Filled.DeleteForever each start by creating an ImageVectorBuilder and then declaring an int fillType from PathFillType.NonZero. Then they create a black SolidColor and a PathBuilder and trace the path. As far as I can see, fillType is never passed anywhere afterwards, so it is a dead local. The same pattern repeats in the other icon builders: YearPickerScreen, ComposeBlock, AboutLambda and TileListContent, where the variable is called defaultFillType. ComposeBlock also has an unused SpringSpec local that can go.

I could instead thread the value into the path-adding call. That would only restate the default, so deleting the local is the cleaner choice. I still need to confirm that the later add-path call sets its fill type on its own and does not depend on this local. Once the local is gone, the i1.PathFillType import in this file has no remaining users and should go too. No test can observe the change, but icon rendering and caching in deselectIcon and deleteForeverIcon should stay exactly as they are.